AdapterListener is one class that handles list clicks and long presses for many unrelated screens: the extension list, batch manager, extension home list, ad-file settings and the web-code view. An integer code picks which screen the handler belongs to, and an unchecked cast follows. This makes every screen depend on the others, and a wrong code pairing only fails at runtime. It should serve a single purpose: the long press on the web-code format list, which opens the copy and debug menu. The other screens should no longer rely on it, in line with the other dispatcher classes being slimmed down.

Today `onItemLongClick` branches on `action`. Code 0 casts the group to `FvExtend`, toggles the keyboard and calls `showItemMenu`. Any other code casts it to `FvWebCode` and shows the three-option radio menu (自由复制, 复制源码, E2调试) at the format list's `downPositionX`. `onItemClick` also branches. Code 1 flips selection in `FvExtendBatchManager` and calls `notifySelChanged`. Code 2 flips `selected` in `ExtendHomeListView` and posts `FvExtendHomeListRe1`. Anything else opens the edit/delete menu for `FvSetADFile`. Each branch relies on the caller passing a matching group and code, and nothing enforces that. This is the same pattern the other dispatchers have, such as `EditorClickDispatcherB` and `PageItemClickListener`, which are being trimmed to fewer owner types.

I'll keep only the `FvWebCode` long-press path and drop `OnItemClickListener` from the class. Once the interface is gone, any remaining `setOnItemClickListener(AdapterListener(...))` call stops compiling, which flushes out stale callers instead of letting them fail later. While touching that line, I'll swap the `findView` cast for a typed `findViewById<CodeFormatListView>`. The `action` constructor parameter stays for now so existing constructor calls keep compiling, but its value no longer matters. That is worth noting, or removing once callers are checked.

The risk is a caller that still passes a non-`FvWebCode` group for a long press. The cast now fails for every such group, including the old code-0 `FvExtend` case. I still need to look at each construction site. The extension list, batch manager, home list and ad-file screens probably need their own handlers, and the removed `DimenUtils`, `FvExtend` and related references must not leave dead imports. A test should check that a long press on the code format list opens the menu with those three labels at the recorded down position and returns false, so the event is not consumed.